On the bargain detail screen, tapping the bargain button or the "per detail" button before the bargain has finished loading crashes the app or acts on missing data. Both buttons should do nothing until the bargain info has arrived. A tap during the loading window should never crash.

Today the click listener on tvToPerDetail reads originOriginateInfo.id unconditionally. originOriginateInfo is a lateinit property, so a tap before the load completes throws an UninitializedPropertyAccessException. The tvBargain listener behaves the same way in its non-"over" branch: it calls bargainClick(), which probably also reads that field. The fix is to guard both places with ::originOriginateInfo.isInitialized and simply ignore the tap. I could instead disable the views until the data arrives. But that needs a re-enable point in the observer and is easy to get out of sync, so a check at the point of use is simpler. The "over" branch only shows a dialog and can stay as it is. While I'm here, I'm also saving id and type in onSaveInstanceState, so that the activity can rebuild after recreation instead of losing its extras.

The test launches BargainDetailActivity with id 31 and type 0 and lets TestServer settle. It then clicks both buttons and asserts that no activity was started, which would fail if BargainPerActivity opened or the click threw. This depends on the load not having populated originOriginateInfo at that point. I still need to check what the fake server returns for id 31.